An app holding an account needs a way to accept a login that is waiting on a track, meaning it confirms an authorization for a given track URI with that account. Today the provider call that handles the URI only checks whether the URI is allowed. The call should instead accept the login on the track for the account, and any backend refusal should reach the caller as a Passport exception that carries its message.

Today IsUriAllowedPerformer casts the incoming MethodCall to IsUriAllowedMethod. It reads the uid and the uri from it and returns helperUtils.isUriAllowed(uid, uri) as a Boolean. Only that helper call sits inside the try, where a JSONException or an IOException becomes a PassportIOException, and I keep that wrapping as it is. I want the performer to handle the accept-auth-in-track call. That means casting to MethodCall.AcceptAuthInTrackMethod, reading its uid and its trackUri, and returning helperUtils.acceptAuthInTrack(uid, uri). The performer does not own the backend logic, so it stays a thin adapter. The cast and the parameter null checks still throw their own exceptions outside the try.

Several other pieces have to line up with this. The method call type and its TrackUriParam need to exist. ProviderDependencies has to carry an AuthorizationInTrackHelper, and helperUtils needs an acceptAuthInTrack method, which still needs a look. I haven't confirmed how a backend refusal becomes a WrappedPassportException; that probably happens in the helper or the facade, not here. The test should cover two things. First, the first accept returns true and records the uid on the track. Second, a repeated accept on the same track fails with a WrappedPassportException that carries the backend's message.